When the widget theme preference is set to 2, the backup history screen in a widget theme comes out with transparent title, subtitle and background colors, so nothing is readable. Theme 2 should show the same light colors that theme 1 uses.

In applyTheme, the value is read from the "preference" shared preferences under "widgetTheme", with 1 as the default. The when expression only handles 0 (dark colors) and 1 (light colors: #343434 title, #6c6c6c subtitle, white background). Any other value, 2 included, falls through. That leaves titleColor, subtitleColor and backgroundColor at 0, which is fully transparent, so a user who picks theme 2 gets an invisible screen. Theme 2 should share theme 1's colors, so I will make the existing 1 branch match 2 as well rather than copy the three parseColor calls into a new branch. The comment above the when needs the same update so it says theme 2 shares theme 1's colors.

Values other than 0, 1 and 2 still end up transparent. That matches the comment's wording, but this fix does not claim to handle them. A test should check that with widgetTheme set to 2, the three colors equal theme 1's. It should also check that 0, 1 and a missing preference keep their current colors.